The device list tests for a plant do not cover two row types: liquid-cooling units and AIO3 modules. A tapped row might open the wrong page, or none, and nothing would catch it. Both rows should be tested to open their own detail page showing the device's data, so that a break in navigation is caught.

The device list tests already check rows such as fire control (PL-31), each opening its page, but the liquid-cooling row (PL-35) and the AIO3 module row (PL-36) have no test. The test data for Lakeview Cottage probably holds both devices next to "Cottage inverter", so I can reuse that plant. Every test would repeat the same walk: plantList(), tap the Lakeview Cottage item, close the start popups, switch to the device tab via common_main_device, then wait for "Cottage inverter" so the list has loaded before tapping. I'll put that walk in a small private helper that takes the row text, rather than adding it to PlantTestBase, since only this class needs it.

Each test should pin the activity class by its simple name and one piece of data from the row's device. "Pump" shows the liquid-cooling status was rendered. "AIO3-10" shows the AIO3 detail was built from the row's data and is not an empty page. The AIO3 row is found by its serial, AIO2410M0081, because that is the text the row shows.